Creating a guild fails when the caller leaves out the guild mark image URL, description or info. These fields are optional, so a guild with only a character, id and name should be created. Today a game has to fill in placeholder values just to get the call through.

ForumGuild.createGuild takes a ForumGuildParameter. Every existing test that creates a guild probably fills in all the fields, so the path where guildMarkImgUrl, guildDescription and guildInfo are null has never run. My guess is that request building or validation treats these fields as required, or dereferences them. It might also be that they go out as explicit nulls that the server rejects. I still need to trace where the parameter becomes a request to find which it is. I would rather treat a null optional field as absent than ask callers to pass empty strings. Callers reasonably leave optional setters unset, and a placeholder value could end up stored and shown.

The test signs in, creates the master character with ForumGuild.createGameCharacter and asserts that succeeded. It then builds the parameter with only characterId, guildId and guildName meaningful, sets all three optional fields to null explicitly, and asserts the create callback reports success. Using the awaited result as the failure message shows the error when it fails. Cases with only some fields null, or with empty strings, should behave the same way, but the all-null case is the one to pin down first.